The sticky footer composables for the listing detail page no longer build against the current design-system button components and the footer state. The BP buttons now use different parameter names, and the state's floating-footer check is a property rather than a function. The footer should compile again and look and behave exactly as it does now. That means the same labels, text style, loading and disabled handling, pill shape, icon and accessibility text, and the same floating versus inline layout. Until this is fixed, the module that owns this screen cannot build.

Every button in this footer goes through the shared BP components. The full-width and half-width primary buttons use BPPrimaryButton. The secondary buttons and the non-CTA primary variant use BPPrimaryOutlineButton. The icon-only secondary uses BPSecondaryOutlineIconButton. The call sites still pass the older argument names: buttonText, size for the text style, loading, fullyRounded, icon and contentDescription. The top-level LDPStickyFooterContent also calls state.isFloatingStickyFooter() as a function. I'm told this is the only file that needs touching, so the components and the state type are probably already on the newer API, and this file is what stops the build.

The renames map one to one. buttonText becomes text. The size argument, which already held a TextStyle built from bpButtonTextStyle().copy(fontSize = fontSize300), becomes style, and that name fits what it carries better. loading becomes isLoading, fullyRounded becomes isPill, and for the icon button, icon and contentDescription become iconResId and iconContentDescription. The floating check becomes a property read with the same meaning. Nothing here calls for a logic change, so I'll keep every argument value as it is and change only the names.

I could instead put deprecated overloads with the old names back on the components, so that this file and any other caller keep compiling. That would spread two vocabularies across the design system and hide the drift, all to avoid editing one file. Updating the call sites to the current names is smaller and leaves one clear API. I'll use named arguments throughout, as the file already does. A positional mix-up would be hard to spot, because enabled, isLoading and isPill are all booleans.

A few behaviours need to come through unchanged. Every button except the icon-only secondary still gets enabled = !isLoading. The outline variants still get no loading flag, because they have no spinner and are only disabled while loading, as the existing comment says. The icon button's accessibility text still falls back to an empty string when iconContentDescription is null. The floating branch still depends on the state flag alone, with the hasGesture inset check applied inside it, and the navigationBarsPadding-after-background ordering stays untouched. HalfWidthSecondaryButtonWithHeight keeps its measured width and height modifiers. The primary button with a subtitle keeps its fixed height of size1300, and the outline variant keeps its heightIn(max = spacing1400).

Beyond this file, I should still check whether other screens call these BP components or isFloatingStickyFooter with the old names. If they do, they are probably broken the same way and need the same treatment. I also want to confirm that isPill on the new components renders the same rounded shape that fullyRounded did. I also want to confirm that the style parameter on BPPrimaryButton is the text style and not a size token. The old name size is ambiguous, so that needs a look before I rely on the mapping.

For tests, the first bar is that the module compiles. After that, screenshot or UI tests of the footer should pin down the visuals. I'd cover the loading state, where the primary button shows a spinner and is disabled while the outline button is only disabled. I'd also cover a rounded versus square primary button, the icon-only secondary button and its content description, and the floating footer with and without a bottom tappable inset. A quick check that clicks still route to onPrimaryClick and onSecondaryClick with the right flow and page would confirm the handlers came through intact.